The multi-sequence alignment method is hard to read and carries dead weight. A local list named the same as the common-token set field hides that field, so it is easy to confuse which collection is being changed. Some locals have cryptic names. A logger is set up, and a statistics array is built behind an info-level check, but nothing is ever logged. A counter and a spare list exist only for that unused work. I want this method cleaned up so that maintainers can follow it. Its alignment output must stay exactly the same.

The method works in two steps. First it builds a `HirschbergTokenAligner` called `seq` and merges into it each sequence's tokens that appear in `this.commonTokens`. Then it takes `seq.tokens` into a local list that is also called `commonTokens`. It walks that list and drops any token whose `TextToken.getRefCount()` differs from `sequences.size()`. For each such token it calls `normalize()`, removes the token's text from the field, and removes the token from the list. The loop runs `i--` so that no element is skipped after a removal. With the local and the field sharing a name, that one loop touches both `commonTokens` and `this.commonTokens`, and the only thing telling them apart is the `this.` prefix. That is the main readability problem.

The rest of the clutter is plain dead code. `logger` is only used in an `isInfoEnabled()` block that fills `objArray` and then throws it away. `commonTextNodeCount` is incremented only to feed that array. `commonNodes2` is created and never used. The `ct` local holds the ref count only to compare it once. I will delete all of it. I also want to rename `seq` to `aligner`, the local list to `alignedTokens`, and `ti` to `token`, so the field name is no longer shadowed. With the logger gone, the slf4j imports go too.

I could have fixed the logging block so it actually logs, since its intent is visible. It divides by `commonTextNodeCount / sequences.size()`, which is integer division and can be zero. Keeping it would mean deciding what that ratio means and how to guard against zero, and nobody depends on it. Removing it is the smaller and clearer step. Renaming the field instead of the local would spread into other methods of the class, so I rename the local.

A few things must not change. The ref-count comparison stays against `sequences.size()`. The index step-back after removal stays. The second phase still appends `alignedTokens.get(i)` only while `i` is below the list size, and the empty sentinel is still added to `commonNodes`, so the section after the last common token is still collected. `commonNodes` is the same set object as `this.commonTokens`, so the pruning is still visible when the second phase iterates it. The renames keep that aliasing intact. The nearby classes are getting the same kind of local renaming, but this method only depends on their existing behaviour.

A test should align several sequences where one common token is missing from at least one sequence. It should check that this token is absent from both the returned list and the set of common tokens afterwards. It should also check that the order of the output, including the segments between common tokens and after the last one, matches what the method produces now.